On a phone without Bluetooth LE, setting up the library in Classic mode fails. BTLib's btMode starts at 2 whatever the hardware, so setup goes on to call setBTMode(2), and that throws on such a device. These phones cannot use classic card readers through the SDK at all. What is wanted: on a Classic-only phone, BTLib comes up in Classic mode, reports Classic from getBTMode, connects to a classic reader and gets command answers.

When the constructor finds only Classic support (i == 1), it already turns off BLE-first on btDevice. It leaves btMode at its starting value of 2, though, and the code comment says setBTMode then runs with 2, which throws when there is no BLE. The fix is narrow: in that same i == 1 branch, also set btMode to 1, so that setBTMode gets Classic's mode. I prefer this to making setBTMode fall back quietly when given 2. A silent fallback would hide a caller who asks for a mode the phone cannot do. Fixing the starting value also means getBTMode answers truthfully right after construction. The btMode == 0 branch probably stays as it is, since it only comes into play when btMode is 0. I'll update the comment to say the start is 2, or 1 without BLE.

For tests, job3_transportMode should turn off the android.hardware.bluetooth_le feature through the shadow package manager and build BTLib with false. It then checks that getBTMode is CLASSIC, starts Bluetooth, connects to a StandInReader set up as CLASSIC, waits for the connection, and checks that cmdGetVersion answers onGetVersion(true, V1.00). Afterwards it turns the feature back on so the rest of the test is unaffected. The first test should also check that a normal phone still starts in LE mode, so the default does not drift.